The plan-viewing screen clutters its code with redundant casts: it casts the message view to TextView only to call setVisibility, which every View already has. Static analysis flags these as unnecessary casts. The cleanup should remove that noise without changing anything users see, as part of a wider effort to clear similar redundant casts and conversions across the app's activities.

In ViewPlanActivity, three places toggle the visibility of R.id.tvMessage by wrapping findViewById in a TextView cast: when the plan list is hidden and the message is shown, when plans load and the message is hidden, and in showNoPlans. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing except noise and a lint warning. I will drop the cast on those three calls only. The setText call in showNoPlans really needs TextView, so its cast stays. I will leave the RecyclerView casts on listPlans alone too, because setLayoutManager and the adapter setup need the RecyclerView type.

Behaviour is unchanged. The same view is looked up and the same visibility values are set in the same order, and the cast cannot fail at runtime in either form. The TextView import is still used by the remaining setText cast, so the imports stay as they are. Nothing here calls for a new test. The message still shows with "No plans available!!" and hides once plans load.